The shared composable content holder in app.ui.compose still builds its entries on the old lambda wrapper from the `lambda` package. It also points at per-content members of `ComposableIconLambda` and `ActionItemsLambda` that are being folded into merged content lambdas. Sibling holders for the returns, settings and slot content are moving to a common wrapper, and this one should match so that all fixed content goes through one type. The history screen also lacks fixed content for its options-sheet drag handle, its swipe background, and its clear-all and row-delete dialogs. Those pieces are wanted here, and the existing entries must keep their identities.

Today `ComposableLambdas` is an abstract holder of static final fields. Each field is a `lambda.ComposableLambda` built from a content member of `ComposableIconLambda` or `ActionItemsLambda`, the flag `false`, and a fixed integer key. The field names describe roles such as leadingLabel, headerSubtitle, summaryRowTotal and emptyStateMessage. The content members they reference are individual per-content objects like `ComposableIconLambda.reconnectIcon` or `ActionItemsLambda.summaryRowLeading`.

I need to move this class onto `app.lambdas.ComposableContent`, the wrapper that `ComposableSlots2`, `ComposableCache` and the new `ComposableSingletons` already use. The content side is being merged into case-based lambdas. `ComposableIconLambda` now exposes cases such as BACK_ICON, MENU_ICON, RECONNECT_ICON, ARROW_ICON, FILTER_ICON and a few text cases with numeric suffixes. `ActionItemsLambda` exposes boldTextButton, textButtonAlt, outlinedButtonDefault, buttonFilled, textButtonHint and similar. The old member names therefore stop being valid references, and every field here has to be repointed. I'm dropping the import and writing the wrapper's fully qualified name, the same way the sibling holders do.

I could also keep one dedicated content object per field, but the merged lambdas are there precisely so that identical content is written once. Where two roles render the same thing, I let them share a case. footerHint and summaryRowLeading both wrap `ActionItemsLambda.boldTextButton`. retryButtonLabel and both new dialog icons wrap `ARROW_ICON`. checkoutButtonLabel and clearDialogTitle share `TEXT_2131820669`. Building the content inline at the call sites is another option, but static wrappers avoid reallocating per composition and keep their keys stable, so I'm keeping the holder pattern.

The keys deserve care. Every existing field keeps its integer unchanged, so slot identity stays as it was even though the wrapped content reference moves. The seven new history-screen fields each get a key that differs from every other key in this class: sheetDragHandle, swipeBackground, clearDialogIcon, clearDialogTitle, deleteDialogIcon, deleteDialogTitle and deleteDialogText. Sharing a content case across fields is fine because each field is still its own wrapper instance with its own key. The `false` flag stays the same for all of them. The keys of the new fields and several of the remapped text cases are opaque numbers. I'm adding a short comment that groups the history entries so the next reader knows what they are for.

Beyond this class, a few things still need a look. The history screen's sheet, swipe-to-dismiss row and two dialogs have to reference the new fields. `ComposableIconLambda` and `ActionItemsLambda` must actually define every case I name, including `WIDE_DRAG_HANDLE` and `swipeDismissRow`. `ComposableCache` already uses `swipeDismissRow` for its lambda3. Any remaining import of `lambda.ComposableLambda` or `composable.ComposableLambda` elsewhere should probably go once all holders are migrated. Callers typed against the old wrapper need to accept the new one.

A test should pin down three things. First, each field of `ComposableLambdas` is a `ComposableContent` carrying exactly its listed key. Second, no two fields in the class share a key. Third, each field renders the expected case: for example, the delete dialog title and cancelButtonLabel show the same text, and the three arrow-icon fields draw the same icon. A screen-level check on the history screen should confirm that the drag handle, swipe background and both dialogs appear with this content.